Comments in the Thrift-generated struct classes refer to members by names like iprot.F() and schemeField.b, but the code calls iprot.getScheme() and checks schemeField.type. Readers can't match the comments to the code. The comments should name the members the code actually uses.

In ReturnCardInfoTO, the javadoc on read(TProtocol) says the scheme is found by the key iprot.F() returns. The comment in the scheme's field loop says ids 1 to 5 are taken only when schemeField.b matches the declared code. The surrounding code names neither: the field loop in this class and in its sibling classes tests schemeField.type against the type codes. These stale names are the only problem. The behavior they describe is correct: a null factory leads to a NullPointerException, and on a type mismatch the value is skipped. So I only swap the identifiers, to getScheme() and type, and keep the rest of each sentence.

The same stale names show up across many generated classes, including TProtocolUtil.a where skip is meant. So the rename has to be applied to every file, not just this one. I should also search for other single-letter references. In the OnAccountPosConfigTO comment, c and b still appear and probably need a look. Since only comments change, there is nothing for a test to pin down. A compile to confirm that nothing but comments changed is enough.